The font helpers that apply Inter or Geomanist to a text style have unclear signatures. They take and return a text style type and a composer type whose names do not match the Compose API the rest of the UI uses. Their remember blocks also compare against an empty marker through an obscure nested reference. Because of this, callers cannot pass ordinary Compose text styles and composers to them without mismatches. These helpers should take and return the standard Compose types, and the caching and styling they do must not change, so that the screens using them line up.

Right now every public helper here (applyInterStyle, applyRegularStyle, applyDisplayStyle, applyBodyStyle, resetTextStyle, getInterFamily and getGeomanistFamily) is typed against TextStyle3 or a composer parameter named androidx.compose.runtime.a. The style helpers all follow one pattern. They fetch the Inter family through getInterFamily and then call a copy with a chosen FontWeight2 (Black, Regular, SemiBoldAlias or Bold) and the mask 16777179. resetTextStyle needs no composer. It copies the style with a fresh LineStyle using DEFAULT alignment and zeros, under the mask 15728639. The two family getters return a cached static family when they have one. Otherwise they build the fonts inside remember-style blocks, which check $composer.u for a change, read $composer.H, and compare the result to an empty marker before storing with $composer.D.

The problem is the type vocabulary rather than the logic. TextStyle3 and androidx.compose.runtime.a are unclear names. The empty marker is reached through androidx.compose.runtime.a.a_2.a, which reads as nothing meaningful. The files that call these helpers are moving to androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and Composer.Companion.getEmpty(). If this file kept the old names, every call site would disagree with it. So I want the signatures and the empty-marker lookups here to speak the same types.

I'm doing a straight type rename and not adding adapter overloads or wrapper conversions. The bodies already treat the style as the Compose text style and the composer as the Compose composer, so nothing needs translating. Overloads would leave two parallel vocabularies and keep the unclear one alive. I'll import TextStyle and write the composer parameter fully qualified as androidx.compose.runtime.Composer, matching how the neighbouring files spell it. The static copy call becomes TextStyle.copy, with the same argument order and masks. I'm leaving FontWeight2, FontFamilyWrapper, FontFamily3, LineStyle and the composer's short method names (u, H, D, r) alone. They're outside this rename, and touching them would widen the change without need.

The one spot that needs care is the empty marker. It becomes an Object obtained from Composer.Companion.getEmpty(), and the check stays a reference comparison, rememberedValue$iv == empty. That is only correct if getEmpty() returns the exact sentinel the composer writes into empty slots. I believe it does, since the other files make the identical substitution, but it is worth confirming. Otherwise the font list would be rebuilt on every recomposition, or a stale value would be kept. Declaring the local as Object loses nothing, because it is only ever compared by identity.

The callers have to move in step. The other composable files I'm touching already switch their composer parameters, Modifier types and empty-marker lookups to the same names. Any remaining caller of applyInterStyle or applyBodyStyle that still passes TextStyle3 will fail to compile and needs updating too. A project-wide search for the old names should find them.

For tests, building the project is the first gate. Beyond that, I'd pin down the behaviour. Each apply helper should return a style carrying the Inter family and its specific weight, with other fields untouched. resetTextStyle should yield a LineStyle with DEFAULT alignment and zero values and keep the font. getInterFamily and getGeomanistFamily should return the same cached instance on a second composition, and they should build through the remember path only once while the slot holds the empty marker.